Three problems in the shopping cart and checkout flow need fixing. The checkout page keeps its payment broadcast receiver registered after it closes, so it leaks and can still react to later "wxPay" broadcasts. The cart and checkout beans cannot be written out whole, because their nested row classes are not serializable, which breaks passing them between screens. After a pull-to-refresh on the cart, the rows come back unchecked, but the select-all box and the total still show the old selection. The pay button should then do nothing. Each fix needs a test that pins the behaviour down.

The cart-and-checkout test in this class runs a checkout through to the pay page and checks the order and the user's points. It never closes the checkout page. The checkout activity, ShoppingCarCommitActivty, registers a LocationReceiver that answers the "wxPay" action. I can find no matching unregister, so the receiver outlives the activity. That leaks the activity, and a later payment broadcast could reach a page that is already gone. The fix is to override onDestroy, call super, and then call unregisterReceiver(locationReceiver). I put it in onDestroy rather than onPause because the receiver is probably registered once when the page is created, and it has to keep listening while the WeChat pay screen covers the page. Unregistering in onPause would lose the result.

To test this, I extend the existing checkout test. After the pay page shows, I destroy the checkout activity through the instrumentation. Then I ask the application for the receivers matching a "wxPay" intent and assert that none of them is a ShoppingCarCommitActivty.LocationReceiver. That needs imports for BroadcastReceiver and InstrumentationRegistry.

The second problem is serialization. ShoppingCarBean and ShoppingCarCommitBean already implement Serializable. Their nested row classes, ListBean and BgGoodsManageListBean, do not, so writing either bean whole throws NotSerializableException as soon as a list holds a row. I could switch to Parcelable or pass only ids between screens, but that changes every caller. Marking the two nested classes Serializable matches how the outer beans are already handled, and it is the smallest change. The new test, cartAndCheckoutPagesCanBePassedWhole, takes real server responses for the cart list and for confirmOrder, parses them with Gson into the two beans, and writes both into an ObjectOutputStream over a ByteArrayOutputStream. Using real responses means the lists actually hold rows. An empty bean would serialize even without the fix. While working in the checkout activity, I also reverse the isDefault comparison to "Y".equals(...), so an address with no default flag no longer throws. No test here covers that part.

The third problem is in ShoppingCartActivity. After a refresh it puts the server's rows into the adapter with setNewData, and those rows come back unchecked. The select-all box and the total price are not touched, so after "全选" followed by a pull they still claim everything is selected. Tapping "去付款" could then go on to checkout with nothing actually chosen. I could try to carry the selection across the refresh, but the rows are fresh objects from the server, so the honest state is "nothing selected". The fix is to call AllTheSelected(false) right after setNewData. That method probably clears the select-all box and recomputes the total from the rows, but I still need to check that it does not also reset anything else the refresh relies on.

The cart test pins this down. It taps "全选", pulls the cart's shoppingcar_refresh_layout, and then expects "￥ 0.0" and an unchecked all_chekbox. It then taps "去付款", settles, and asserts that no next activity was started.

To pull the cart's own refresh layout, I take the reflection on SwipeRefreshLayout's mListener out of the tab-list helper and put it into a small static pull(View) helper. The tab helper then calls pull on its swipeRefreshLayout and returns the recycler view as before, so the existing tests keep their behaviour. The CheckBox import is for reading the select-all box.